Switching the app theme is supposed to restart the app from the splash screen with every screen in the new theme. Instead, older screens stay in the back stack with the old theme, and pressing back reaches them. The restart should leave nothing stale behind.

In the theme-switch branch of CustomPlateButtonAction, I build an Intent to SplashScreenActivity and add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment expects CLEAR_TASK to rebuild the whole task. Android, however, only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is ignored and the splash screen is just pushed onto the existing stack. That explains why old-themed activities survive underneath.

The fix is to OR NEW_TASK into the same addFlags call as CLEAR_TASK, which keeps the two visibly paired. I leave CLEAR_TOP and the fade ActivityOptions as they are. The fade animation probably still applies, but that needs a look on a device, because clearing the task can change how the transition plays. A test should switch the theme from a screen several levels deep, then check that the task holds only the new splash flow and that back exits the app instead of revealing an old screen.